LoadingDialog carries a second set of method names that only forward to its real methods: showLoading, hideLoading, showError, showFailure and showLoadFailed. Screens use both sets, so the same behaviour is spelled two ways, and readers have to check which alias maps to what. For example, showError and showFailure do exactly the same thing. The wrapper layer should go away so that every screen, including the phone-verification screen, calls the dialog's own show, dismiss and dismiss-with-text methods directly. Visible behaviour must stay the same.

Today LoadingDialog has a block of pass-through methods. showLoading calls show, hideLoading calls dismiss, showError and showFailure both call scheduleDefaultDismissWithText, and showLoadFailed calls scheduleDefaultDismiss. In VerifyPhoneActivity, the send-code, bind and submit paths and the bindInfo page load all open their dialog through showLoading(""). The bindInfo failure path reports the error through showFailure(info). That page-load dialog is tied to mainLayout, and its comment says a failure switches it to showing the error rather than dismissing it.

I'm deleting the aliases rather than keeping them deprecated. They add no logic, and two of them are exact duplicates, which is the confusion I want gone. Since each alias only forwards, replacing every call with its target cannot change behaviour. The page-load failure still goes through scheduleDefaultDismissWithText, exactly as before.

Deleting the aliases turns any caller I miss into a compile error, so every user has to move at once. That includes VerifyPhoneActivity, WxBindPhoneActivity, VipCombinationHistoryActivity, BigcastListFragment2 and its callback, ProductCenterFragment, EcoEventCallback, F10FinanceCallback and PrivateLetterFragment, and probably other files too. I'll search the whole project for the five old names. A clean build is the main check. Beyond that, a test on the verify-phone bindInfo failure should confirm that the page-load dialog still shows the returned info text, and that the send-code flow still shows and then closes its dialog.